The course list item model has two problems. It stores the course start time as text, while the related course beans treat start times as numeric timestamps. Code that wants to compare, sort or format a course list item's start time therefore has to parse a string first, and does so differently from everywhere else. The start time should come out as a number, consistent with the schedule beans. The class body is also unindented and hard to read, and should be tidied so the nested item type and the outer list are clearly separate.

Today `MyCourseListBean` holds a nested `CourseItem` with about two dozen private fields and read-only getters. The outer class holds a `List<String> data`. Every field and method sits at column zero with no blank lines between getters, so it is hard to tell where `CourseItem` ends and the outer class resumes. Inside `CourseItem`, `startTime` is a `String` exposed through `getStartTime()`. `endTime`, `recentlyStartTime` and `recentlyEndTime` are also strings.

The real problem is that type. `NewMyCourseBean.DataBean.ScheduleListBean` already models `startTime` and `endTime` as `long`. `CourseCardingDownloadBean.DataBean` is moving its `startTime` and `endTime` from `String` to `long` alongside this work. The course start time is almost certainly a numeric epoch value in the payload. Keeping it as a string here forces each consumer to convert it, and makes this bean the odd one out. I'll change the field and its getter to `long`, matching the other beans.

I'm only changing `startTime` in `CourseItem`, because that is the field I have reason to treat as a timestamp. `endTime`, `recentlyStartTime` and `recentlyEndTime` stay `String` for now. Whether the payload sends those as numbers too still needs a look before anything else moves. I'm not adding a second, parsed getter next to the string one. Two accessors for the same value would invite exactly the inconsistency I'm removing. I'm also not touching `getData()`, which stays `List<String>`. The class keeps no setters for `CourseItem`, so the change stays confined to the field type and the getter's return type.

The formatting fix is purely mechanical. I'll indent `CourseItem`'s members one level inside the nested class, separate getters with blank lines, and indent the outer `data` field and its getter as outer-class members. I'll also drop the stray blank line after the outer class header. Field order, names and the `Serializable` markers all stay the same. The sibling beans get the same treatment so the package reads uniformly.

Edge cases depend on what the JSON parser does with the new type. Going from `String` to `long` is stricter. A numeric value or a digit-only string should still deserialize. A formatted date string, or anything non-numeric, would now fail instead of silently passing through. A missing or null `startTime` yields `0` rather than `null`, so any caller that null-checked the string needs a different sentinel check. These beans are `Serializable`, and changing a field type breaks compatibility with previously serialized instances. If any `CourseItem` is persisted or passed through a saved bundle, that needs checking.

The changed return type of `getStartTime()` will break every caller that treated the value as a string. That includes string concatenation into UI text, `TextUtils.isEmpty`-style checks, and date parsing from text. I need to find each use in the project and switch it to format the `long` directly, probably sharing whatever time-formatting helper the schedule beans already use.

A test should deserialize a course item whose `startTime` is numeric and assert that `getStartTime()` returns that exact value. It should also assert that a missing `startTime` gives `0`, and that the remaining fields, especially the string `endTime` and the outer `data` list, still come through unchanged.